The stream cache still writes playlists through an in-house JSON mapper and stream writer, while the rest of the app is moving to Gson. It also uses stream item fields (`position`, the badge setter) that no longer match the shared stream model the adapters now read. The cache should serialize playlists with Gson and fill in the current stream model. Saved playlists must keep their shape: compact output, null fields left out, and names and URLs written without HTML escaping. Channel numbering and the "unavailable" second line on favourites must keep working.

Today, before writing a playlist, StreamCache builds a `JsonMapper` through `JsonMapperBuilder.configure()`. It wraps a `StringWriter` in a `JsonStreamWriter` and copies the mapper's `formattingStyle` and `htmlSafe` onto it. It sets strictness to the raw value 2 and turns `serializeNulls` off, then calls `toJson(playlist, playlistClass, jsonWriter)`. When it builds live, favourite and playlist lists, it writes each item's number into `ch.position`, and for favourites it sets the second line with `setBadge`. The stream model is being consolidated: the adapter already reads `streamId`, `streamIcon` and `unavailable` instead of `id`, `logo` and `locked`. The numbering field is now `number`, documented as 1-based with 0 meaning "not numbered", and the second-line setter is now `setStatusText`.

For serialization I'm staying with the shape the code already has, an explicit writer handed to `toJson` with a class argument, rather than collapsing it into a one-line `gson.toJson(playlist)`. That form lets me pin every writer setting instead of trusting Gson defaults. I create the `Gson` with `disableHtmlEscaping()` and read `htmlSafe()` back from it, so the writer and the mapper agree and characters like `&` and `<` in stream URLs and names come out verbatim. I set the style to `FormattingStyle.COMPACT` and null serialization to off. For strictness I use `Strictness.LEGACY_STRICT`, which is probably what the old integer 2 meant. I can't confirm that from here, and I also can't tell what the old `configure()` chose for HTML safety or formatting, so I'll check that before settling. The odd `throw (IOException) null` guard is unclear and I'm leaving it alone.

The numbering itself doesn't change. The counters `counter` and `liveCounter` still post-increment into the field, the favourite position still comes from `catPos`, and playlist items still get `list.size() + 1`. The field they write to is now `number`. The constructor sets `categoryId` from its fourth argument, but these call sites overwrite it with the real `categoryId` right after, so that stays correct. The favourites status string still uses resource 2131886167, now through `setStatusText`, which replaces `info`.

Other readers of the old field names probably need the same renames: the recents and favourites database code and the live screen's saved channel. A search for `position`, `setBadge`, `locked`, `logo` and `.id` on stream items should find them. A test should serialize a playlist whose entries hold `&`/`<` and null fields, and check three things: the output is a single compact line, it has no null keys, and the characters are unescaped. It should also check that the built lists have 1-based `number` values and that favourites carry the status text.